When a QuickTime operation fails with an exception whose message is not a bare error number, the user sees a useless number-format parsing message instead of the real error text. Non-numeric failure messages should reach the user as they are.

In the exception handler I print the stack trace and then try Integer.parseInt on ex.getLocalizedMessage(). If that works, I return the named QuickTime error along with its number. If parsing throws, the inner catch returns e.getLocalizedMessage(). But e is the parse exception, so the caller gets text about an input string that could not be parsed, and the actual failure is lost. The comment even describes this as intended.

The fix is to return ex.getLocalizedMessage() in the inner catch and to rewrite the comment to say that numeric messages get named and all other messages pass through unchanged. The early return of null when the monitor reports done stays as it is. A null message goes into parseInt, throws, and now comes back as null rather than as the parse exception's message, though callers probably already cope with null from the early return. A test should cover a numeric message (named, number kept) and a non-numeric message (returned verbatim).